The production queue no longer fits the rest of the game code. Buildings, units and the world now read and write saves with libGDX's XML classes and pass the World around, but the queue still uses the old XML wrapper, the old resource package, the map type and a per-building hero registry. It needs to load and save the same queue element (timer, then units, technologies and resources) through the new API. Hero rules must also be checked against the owning player. A hero may not be queued while another copy is pending or already held by that owner, and the 8-entry limit still applies.

Today ProductionQueue.load takes an app.xml XmlReader.XmlElement. It reads the "queue" child with getChild and its "time" float, then walks getChildren for "unit", "technology" and "resource". Each entry is loaded with building.getMapType() and pushed through the add methods. save opens the element with startElement, writes the timer attribute and each entry's own save, and closes with endElement. Hero bookkeeping is per building: addUnit calls unit.getHeroBuilding().addHero, and canAddUnit asks getHeroBuilding().containsHero. Building.load, World.load and Unit already use com.badlogic.gdx.utils.XmlReader.Element and XmlWriter. World.load passes the World into Technology.load and Resource.load. So this class is the one left on the old types and signatures.

I'll switch to the libGDX types and their method names. That means getChildByName and getChildrenByName on read, and element(...).attribute(...) closed by pop() on write. I'll also import Resource from the resource package the other files use, and pass building.getWorld() into Unit.loadUnit, Technology.load and Resource.load. The save format stays the same: one queue element with a time attribute, and children in unit, technology, resource order. Older saves should therefore still parse, as long as each entry's own load/save agrees. The comment about the head item resuming from the saved timer still holds, because the constructor still gets queue.getFloat("time").

For heroes I'll use the owning player rather than a building-side registry. The code already points there: the player is what should forbid a second copy. addUnit will register the hero with unit.getOwner().addConstruction. canAddUnit will refuse if the owner has it under construction or already has it, via isUnderConstruction and hasBuildingType. That second name reads oddly for a hero check, so I need to confirm what it tests on Player. The limit of 8 stays in both branches. Loading runs entries through addUnit, so a loaded hero gets registered with its owner again. I still need to check that the player's construction list is not also restored elsewhere, or the hero would be counted twice. If the "queue" child is missing, getChildByName gives null and the next line fails. Building.load only reloads queues for non-field inventory types, so that case should not come up for fields.

Tests should pin down a save-then-load round trip that keeps the timer, the order within each category and the entry counts. They should check that a hero already pending for the owner cannot be queued again, and that one the owner already has is refused too. Also that non-hero units are refused at 8 entries, and that loading a queue with a hero leaves the owner's pending state consistent.